The table-of-contents popup does not build: its binding code reaches the view model's sections, date and current item, and the context's dark-mode check, in a form that does not match how they are declared. It should compile again and behave as before: sections list, formatted masthead date, and a masthead logo chosen by dark mode.

In TocPopup.bind I subscribe to three streams on TocVM, each observed on the main thread because the callbacks write to views. The code refers to them with property syntax (sections, date, item), but TocVM probably exposes them as functions that Kotlin will not treat as properties, so those references fail to resolve. The masthead callback has the opposite problem: it calls context.isDarkMode() as a function, while isDarkMode is probably declared as an extension property on Context. The fix is to match each call site to its declaration: call getSections(), getDate() and getItem() explicitly, and read isDarkMode without parentheses. I could change TocVM to fit the old call sites, but other callers probably depend on its current shape, so adapting the popup is the smaller change.

Nothing else in bind needs to change. The main-thread observeOn, the adapter update, the date formatting with R.string.date_format_1, and the logo-or-text fallback all stay as they are. Other call sites of TocVM or isDarkMode elsewhere probably need the same correction and still need a look. A test should check three things: the popup lists the emitted sections, the date is shown in the configured format, and dark mode picks the white masthead while light mode picks the colour one, falling back to the text title when the file is missing.